The animated sky misbehaves in several ways. If the user picks a new sky folder while the previous one is still loading, frames from the old folder can still be published and played. The blurred sky overlay can stop refreshing for good after one attempt at a moment when no frame was valid. A failed blur crashes the app. The frame index also seems to advance faster than intended. Switching skies should show only the chosen sky, the overlay should keep refreshing, a failed blur should not crash, and playback should run at the intended pace.

The drawing routine near the top of ControllerSky ends by adding `speed` to `indexFrame` and wrapping it to 0 when it reaches `listPhoto.size`. `countDeltaTime` is reset alongside `indexFrame` when frames are published, so the index is probably also advanced by a time-based step somewhere. If so, this extra step makes each frame advance twice. I plan to drop it here, but I still need to check that the other path advances and wraps the index. Otherwise playback would freeze.

The frame loader reads the `pathFolder` property on every iteration and publishes the partial list at `i == 33`. If the user selects another sky mid-load, `pathFolder` changes under the loop. The remaining decodes then mix in files from the new folder, and the old load can still overwrite `listPhoto` and reset `indexFrame`. Checking only `jobScope!!.isCancelled` is not enough, because a newer selection may change the path before the old job is cancelled. So I capture the path in a local `path` at the start and decode from it. The loop returns early when `path != pathFolder`, and the early publish is skipped for a superseded path. I'm comparing paths rather than adding a generation counter because the path already names the load and needs no new state. One edge case is reselecting the same folder. Both loads then look current and both may publish, which is harmless because the folder is the same.

For the sky blur, the coroutine on `Dispatchers.IO` writes `bitmapSky` and calls `getBitmapAlphaSky_2()` without locking, while other methods here are `@Synchronized` on the instance. I keep the slow `findHorizon.blur` outside the lock. Only the assignment and the derived alpha bitmap go under `synchronized(this@ControllerSky)`, so a draw never sees a new sky paired with a stale alpha. Readers can still only wait for the quick part.

The overlay job sets `isLoadBitmapOverlySky = true` and returns early when `indexFrame` is out of range without clearing the flag. After that the overlay never refreshes again, so the early return must reset it. `UtilBitmap.blurBitmap(...)!!` throws if the blur returns null. That also leaves the flag stuck, on top of the crash. Falling back to the previous `bitmapOverlaySky` keeps the last good overlay.

Tests should check that a load superseded by a new `pathFolder` never publishes `listPhoto`. They should check that the overlay flag is cleared after an early return with an empty list, and that a null blur result keeps the previous overlay. They should also check that one draw advances the frame once, not twice.